If a player is offline when a hunger games round ends and an organizer then starts another round before they return, that player's saved pre-game state is thrown away. When they rejoin they never get their original inventory back. Their snapshot should survive later rounds until they return.

When a round starts, the code currently calls hungerGamesPlayers.clear() and then snapshots every online player. That map seems to be what puts players back to their pre-game state, and for someone who was offline when the last round stopped, it probably also restores them when they rejoin. Clearing it wipes that pending entry, so the offline player's stash is lost for good. My fix is to drop only the entries whose UUID belongs to a player who is online now. The loop over online players re-snapshots each of them anyway. I am not clearing selectively after restore instead, because start is the only place the map gets reset and the only place that does the damage.

The offline holdovers must not count as live contestants in the new round. So I add their UUIDs to eliminatedHungerGamesPlayers, which keeps win and alive logic from waiting on them. I still need to check whether that set is reset somewhere before this point, or the marking could be undone. The test should stop a round while Alex is offline, wait, start and stop a second round, and then check that Alex rejoins with both emeralds.